The login preferences accessor exposes its string read and write as methods named `b` and `a`, so callers such as the startup ad timing code are hard to read. It is unclear which call reads "LastAdvPopupDate" and which stores it. The methods should have descriptive names, and every caller should keep working.

`LoginPreferences` wraps a `SharedPreferences`. Its `b(key, fallback)` returns the stored string and its `a(key, value)` writes one and commits. Only the class comment explains which is which. In `StartupAdTask`, `PhoneGap.a(phoneGap)` probably returns this wrapper. The task reads "LastAdvPopupDate" with a "1900-01-01 00:00:00" default, adds `phoneGap.b.d` minutes, and compares the result with now. After the popup is shown it writes the current formatted date back. Nothing in that code says which single-letter call reads and which writes.

I'll rename the methods to `getString` and `putString`, matching the `SharedPreferences` calls they delegate to, and drop the comment that maps the letters. Behaviour stays identical: same key, same fallback, still `commit()`. Every other caller of `b` and `a` on this class needs a look too, because the old names no longer compile. A test should write a date string, read it back, and confirm the fallback comes back for a missing key.